When a download goes wrong, the caller never learns about it. A server error such as a 404 is not reported as a failure. A file that cannot be written, for example because its folder cannot be created, only prints a stack trace, and the failure callback never runs. A zip that arrives truncated is treated the same way. Separately, a zip archive with no folder entries fails to unpack, because the folders for its files are never made. I want every one of these cases to reach the failure callback and never the finish callback, and I want such zips to unpack correctly.

Right now FileDownloadCallback.onResponse starts a thread that calls saveFile(response) for any response at all, successful or not. If that thread gets an IOException, it only prints the stack trace, and onFinish is never called, so the listener waits forever. unzipFile catches any Exception coming out of ZipUtils.unzip and prints it too, so a broken archive is swallowed the same way. In ZipUtils, the branch that handles file entries resolves the target path and calls createNewFile without creating the parent folders. As the existing comment says, that only works when directory entries come before the files inside them. Plenty of zip writers leave directory entries out, and then createNewFile fails.

The fix belongs inside the callback, so every caller benefits. At the top of onResponse I check response.isSuccessful() and, on an error status, pass a retrofit2 HttpException wrapping the response to onFailure, then return before any thread starts. That gives the caller the status code through code(), with no new type needed. In the save thread, the catch block calls onFailure(call, e) instead of printing. To route zip errors the same way, unzipFile declares IOException and wraps whatever it catches in a new IOException. I wrap rather than let checked and unchecked failures out separately, because the save thread only catches IOException, and a runtime error from the unzipper would otherwise kill the thread silently. The call parameter has to become final so the anonymous Runnable can use it. One consequence worth noting is that onFailure is now called from the worker thread for I/O failures. That matches where onFinish already runs, and the comment should say so. For ZipUtils, I make the parent folders of each file entry before creating the file, rather than relying on entry order.

While I'm here, DownloadClient.getInstance reads and writes the shared instances map and the static instance field with no locking. Tests, and probably the app, can call it from more than one thread, so I make it synchronized. It's cheap, and it avoids two clients being built for the same url.

Edge cases: a folder whose path runs through an existing regular file cannot be made, so saving into it must end in onFailure and not a silent print. A zip cut short partway through the file data must surface as a failure, and onFinish must not run. For the 404 case the body of an error response is never touched.

The test Recorder currently throws AssertionError in onFailure. It should record the throwable instead, so tests can wait on it. Tests should pin down four things. A missing file on the test server gives an HttpException with code 404 and no finished file. A save directory nested under a plain file reports a failure. A zip with only a file entry like img/a.txt unpacks to the same text. The first 200 bytes of that zip, fed straight into onResponse as a successful body, end in onFailure with finished still null. I use random text so the entry doesn't compress down below the cut point.